Several Robolectric tests each repeat the same setup and teardown. Before each test they start the tickets API stub server, call TicketsSDKSingleton.init, save TmxGlobalConstants.TMX_BASE_URL and TMX_URL_CONFIG, and point them at the stub with the "/tmx-prod/v1" path. After each test they restore the URLs and close the stub. The copies already differ in small ways, and one copy can drift from the others. I want one shared, reusable piece that every such test, including EventTicketsBarcodesTest, uses for this setup.

In EventTicketsBarcodesTest, @Before does two things. It first sets up Picasso's content provider through Robolectric.setupContentProvider. Then it starts a TicketsApiStubServer, initialises TicketsSDKSingleton with the application context, saves the two TmxGlobalConstants values and overwrites them. @After puts the saved values back and closes the stub. OrdersActivityTest, VerificationCodeActivityTest, EventsThroughSingletonTest and OrdersWebViewTest each carry nearly the same block. VerificationCodeActivityTest keeps the saved values in a Pair instead of two fields, so the copies are already drifting.

I'll move this into a JUnit ExternalResource rule, TicketsApiStubRule. Its before() does the start, init, save and redirect, and its after() does the restore and close. I'm using a rule instead of a shared base class because some of these tests already declare a compose rule, and rules combine cleanly where a class hierarchy would not. The rule exposes stub publicly in case a test needs to set up responses. Tests with extra teardown keep their own @After: EventsThroughSingletonTest resets sForceTmApp, and OrdersWebViewTest resets its configuration.

In this test the Picasso provider setup stays in @Before. JUnit runs the rule's before() ahead of @Before methods, so the SDK init now happens before the provider is created. That probably doesn't matter, but it is worth a look if image loading breaks. Once the change is in, the test should pass unchanged. The tests that run one after another also need to keep the URLs restored and the stub closed between them.